When the pull-down view is pulled past the update threshold and then released, it scrolls back closed but the refresh never starts. A long pull should start the update on release, while a short pull should still close without updating.

Today release() returns false when nothing is pulled. In STATE_OPEN_MAX it switches to STATE_OPEN_RELEASE only when Math.abs(mPading) is below UPDATE_LENGHT. Otherwise it leaves the state at STATE_OPEN_MAX and calls scrollToClose(). The long-pull branch never records that a release happened, so whatever reacts to the state when the flinger finishes probably sees the same state as during the drag and never starts the update. The fix is an else branch that sets STATE_OPEN_MAX_RELEASE. That mirrors the short-pull case and keeps the single scrollToClose() call for every open state. The doc comment should say this too.

I still need to check the code that handles STATE_OPEN_MAX_RELEASE when scrolling ends, so that it actually triggers the update. A pull of exactly UPDATE_LENGHT counts as long, because the comparison is strict. A test should show that a short release closes without an update, and that a release at or above the threshold closes and starts exactly one update.